The grid spacing decoration for RecyclerView is written against names that don't exist in the androidx RecyclerView library. Its parent type, the layout manager and layout params types, the span and orientation fields, and the overridden methods all use short, unclear names. As a result it doesn't build against the real library, and the spacing and divider callbacks never match anything RecyclerView calls. I want the decoration to use the library's public API, so that grids get their cell spacing and dividers again, with the same spacing and last-row rules as today.

Right now GridSpacingDecoration extends RecyclerView.l and works through RecyclerView.m_2 for the layout manager and RecyclerView.n_2 for child layout params. It reads span counts from fields named F and p, and orientation from a field named t. It calls a() on the adapter and r() on the layout params. Its two @Override methods are f(Rect, View, RecyclerView) and h(Canvas, RecyclerView). None of these names is part of the androidx RecyclerView surface. The class therefore doesn't compile against the library, and even if it did, RecyclerView would never call these methods. The geometry logic itself (spanCount, remainder, includeEdge, the margins) looks intended and should stay as it is.

The fix is to map each unclear name to the public API by what it clearly does. RecyclerView.l is the decoration base, so it becomes RecyclerView.ItemDecoration. m_2 is what getLayoutManager() returns, so it becomes RecyclerView.LayoutManager. n_2 is the child's params with leftMargin and rightMargin, so it becomes RecyclerView.LayoutParams. For GridLayoutManager and StaggeredGridLayoutManager I'll use the getSpanCount() and getOrientation() getters rather than reaching for internal fields. Those fields aren't public API and could change under us. The adapter's a() is the item count, so it becomes getItemCount().

The method f is the one that fills outRect per view, so it becomes getItemOffsets. The method h iterates children and draws, so it becomes onDraw. There are older overloads of both without a State argument, but I'll override the versions that take RecyclerView.State. Those are the current, non-deprecated callbacks, and @Override will confirm the signatures match. The state parameter isn't needed by the body.

For the child position I'm choosing getViewLayoutPosition() over an adapter-position call. The decoration reasons about where a view sits in the laid-out grid, which is what layout position gives. Adapter position can be unavailable for views that are being removed or animated. The existing pos < 0 early return still guards the odd case.

The behaviour I want to keep unchanged: isLastRow returns true for the final row using childCount % spanCount. For a StaggeredGridLayoutManager it does this only when the orientation is VERTICAL. onDraw skips the bottom divider on the last row unless includeEdge is set. The vertical divider is skipped when (position + 1) is a multiple of the span count. getSpanCount still returns -1 when the manager is neither grid type. Other classes in the project that use RecyclerView, such as the new filter-type dialog's list, probably depend on the same public types. Any other decoration, adapter or layout-manager code with similar unclear names still needs a look.

A test should attach the decoration to a RecyclerView with a GridLayoutManager of a known span count and lay out a known number of items. It should then check that getItemOffsets is actually invoked and produces the expected offsets for an inner cell, an edge cell and a last-row cell, with includeEdge both on and off. The same should be repeated with a vertical and a horizontal StaggeredGridLayoutManager to pin down the orientation branch. A plain LinearLayoutManager should also be covered, where getSpanCount returns -1.